The background mail listener keeps a connection to the IMAP inbox and waits for new mail, but it never fetches the camera pictures that arrive. Nothing new appears in a camera's gallery and no notification is posted until the user opens the app and imports by hand. The listener should, each time it wakes, download new mail for every configured camera (and the common mailbox), store the pictures as the manual import does, and post a notification per camera. The notification should show the running count of new pictures and open that camera's gallery. Otherwise the background service does no useful work.

Right now the worker thread opens the inbox, stores it in sharedInbox, and loops while worker == self. In each pass it either idles on the IMAPFolder until the server says something, or polls when a poll interval is set. Nothing in the loop fetches or stores messages, so a wake-up gets no pictures saved and no notification posted. The targets() helper already builds the list of cameras to serve, with a "common" entry as the fallback, so the listener knows who it works for. It just never acts on that.

I want a check at the top of every pass, before the idle or poll. Then mail that arrived while the service was down gets handled when it starts, and each later wake-up handles whatever came in. For each target I call updatedbWithSmtp.saveNewMail with the phone, name and camtype. That reuses the manual import path, so files, table rows and Drive upload stay in one place instead of being copied into the service. I still need to confirm that saveNewMail can run from a Service context and off the main thread, and that it returns how many pictures it saved.

When the count is above zero I post a notification that looks like the one the gallery already expects. The gallery reads per-camera counts from notif.ser, a serialized HashMap<String, Integer> keyed by phone, or by "Common" for the shared box. I read that map, add the new count, and write it back. A missing or unreadable file just means I start from an empty map. The notification id has to be the one the gallery cancels: 99 for common, otherwise the last four digits of the table name, which is "a" plus the phone without its first character. The intent opens PhotogalleryView with action "notification" and the phone and camtype extras. The same id is the PendingIntent request code, so two cameras don't overwrite each other's extras. The PendingIntent uses FLAG_IMMUTABLE on M and later alongside FLAG_UPDATE_CURRENT. The text is the "newfound" string with the running total, not just this batch.

For edge cases, the "common" phone must take the 99 branch before any digit parsing, which the ternary ensures. Any failure in the notify step is caught and printed so it can't kill the listener loop. A camera with nothing new posts nothing.

A Robolectric test against GreenMail should do four things. Register a camera the way AddNonWireless does, with a brand row whose smtpFromMail matches the sender and a per-phone table holding the camtype row. Deliver a mail with a JPEG attachment from that address. Start the service. Then assert that the picture row lands in the table, that notif.ser holds the count under the phone, and that a notification with the id from the phone's last four digits is posted and opens the gallery for that phone.